The confirm-order screen doesn't show the product info block or customer service entry correctly. It binds them through an unrelated logging helper, LoginLogger, and reads order fields that don't fit the data model. The screen should bind the real product and customer-service data.

Right now, on a successful load, ConfirmOrderFlowCollector binds the ProductInfoView by calling LoginLogger.bindProductInfo. It passes confirmOrderData.productInfo with false. It then gives confirmOrderData.customerService to featWatchCs. A login logger is the wrong owner for view binding. The fields it reads are probably not the ones the order data carries for these views. The same misrouting seems to be happening elsewhere: WantedOrderLinkGoods also goes through LoginLogger, and BottomView uses LoginLogger for sheet state.

I'll call product.ProductInfoBindingKt.bindProductInfo directly instead. I'll pass confirmOrderData.productInfoLite and keep the false flag. I'll also give featWatchCs the customerServiceData field. This matches how WantedOrderLinkGoods binds a productInfoLite. I'm not keeping a LoginLogger wrapper, because it hides where binding happens. The Error branch, with its retry listener, stays as it is.

I still need to confirm that confirmOrderData exposes productInfoLite and customerServiceData, and check how null values are handled. A test should check that a Success emission fills the product view and the customer service view from those fields.